The DAO that inserts plan work assignment implements, like its sibling DAOs, talks to the database through a type and methods with unclear one- and two-letter names. That makes the transaction handling hard to read, review or change. It should use the Room database API under its real names, with the insert behaviour unchanged.

Right now `insert` takes the `v4.y_2` database and calls `b()`, then `c()`. It hands the list to `insertAdapter.g(...)` and calls `r()`, with `l()` in a finally block. The existing comment and the matching code in the other DAOs suggest what these calls mean. They are the not-suspending-transaction check, begin transaction, mark successful and end transaction, so I am switching to `RoomDatabase` and calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I keep the structure as it is. The whole list goes into one transaction. It is marked successful only if the adapter's insert returns normally, and the transaction is always ended, even when the insert throws.

Other pieces have to line up with this. The insert adapter must expose `insert(List)`. The superclass must declare this `insert` signature, because the `@Override` depends on it. I am declaring the class against `PrescriptionDao`, and that still needs a check. The sibling DAOs are getting the same treatment. A test should check three things: a successful list insert commits every row, a throwing insert commits nothing and still ends the transaction, and the assertion is still made before the transaction begins.